Across the app, views looked up with findViewById are still wrapped in explicit casts such as (EditText), (Button), (TextView) and (AdView). The casts are left over from older SDKs. They now produce "redundant cast" warnings in the IDE and lint, which adds noise and hides warnings that matter. The goal is to drop these redundant casts everywhere, starting with the password-editing screen, without changing behaviour or what any screen does.

In EditPasswordActivity.onCreate, every view lookup is cast to its field type: passwordField, confirmPasswordField and mobileField to EditText, saveButton to Button, and the local adView to AdView. The progress dialog code does the same when it casts progressDialog.findViewById to TextView for the message text. On current compile SDKs, Activity, View and Dialog all declare findViewById as a generic method that returns T extends View. The assigned field or local variable therefore lets the compiler infer the type, and the cast does nothing. Lint marks each one as redundant.

I'll just delete the casts and leave the declared types as they are. Switching to view binding or a similar helper would also remove them, but that is a much larger change, and the only goal here is quieter warnings. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the cast the compiler inserts at the call site instead of an explicit cast. The same cleanup goes into the other activities, fragments, the country-code adapter and picker, and the web view screen, so the project stays consistent. Any call where the result goes straight into a method call with no typed target still needs a look, since inference may not apply there. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus opening the password screen and running an update to confirm the dialog text shows, is enough.